The bottom sliding menu no longer builds against the current RecyclerView, SlidingLayer and networking code. It calls layout-manager and sliding-layer methods by short, unclear names. Its scroll-listener overrides use nullable parameters. It imports the no-internet dialog helper from a package that no longer holds it. It passes the API callback under an argument name the client no longer takes. The menu should compile and behave as before: page through feeds on scroll, load group users, and close the layer on request. Other screens also need to ask whether feeds are loading and whether the menu is expanded.

The menu wires a scroll listener onto the feeds RecyclerView. Whenever the scroll state changes, it checks whether a page is already in flight (feedsLoading) and whether the last page has been reached (feedsPage equal to "-1"). If more can be loaded, it compares a position from feedLayoutManager against the adapter's feedItems size and calls fetchFeeds when the position is greater than or equal to that size. The position comes from a method called o(), and what that returns is unclear. closeSlidingLayer also calls a() to read the layer's state and a(true) to close it, which tells a reader nothing.

The build breaks for several related reasons. The current RecyclerView.OnScrollListener declares onScrolled and onScrollStateChanged with non-null RecyclerView parameters, so overrides taking RecyclerView? no longer match. The no-internet dialog helper now lives on app.userstats.DialogHelper. ApiClient.getFeed and getGroupUsers take their callback under the name responseCallback rather than callback. The neighbouring fragments are being moved over in the same way, so I'm following what they do.

For the layout manager call I'll use findLastCompletelyVisibleItemPosition. The other fragments use findLastVisibleItemPosition with an equality check against the item count. This menu compares with >= against feedItems.size. Positions are zero-based, so that check only triggers if the adapter shows more rows than feedItems holds, probably a footer. I'm keeping the condition as it is, but whether it can still fire needs a look against the feeds adapter. For the sliding layer I'll use isOpened and closeLayer(true). closeSlidingLayer keeps its contract: it reads the open state before closing and returns it, so a back-press handler can tell whether it just closed something. The local is named closed even though it holds the opened state. I'm leaving the name alone and updating only the comment to refer to closeLayer(true).

Callers outside the class need to know whether a feed request is running and whether the layer is open. I'll add two small read-only accessors rather than make feedsLoading public or expose contentView. The expanded check reuses the same findViewById and isOpened lookup and falls back to false when contentView or the layer is missing, the same way closeSlidingLayer does.

Other things have to change with this. Every other OnScrollListener and ItemTouchHelper override in the project needs non-null parameters. Every remaining caller of getFeed and getGroupUsers must pass responseCallback. Every import of the old dialogs package has to move. The fragments around this one already show that pattern. I'll also check that FeedsResponseCallback still sets feedsPage to "-1" on the last page, because the loader depends on it.

A test should cover several cases. closeSlidingLayer returns true and leaves the layer closed when it was open, and returns false when it was already closed. The expanded accessor matches the layer state and returns false without a content view. Pagination sends no request while one is in flight or after feedsPage becomes "-1". Scrolling to the end of a loaded page sends exactly one getFeed request for the selected group.